The raster calculator expression data type cannot yet report or change whether an individual column of its value table is read-only. Other geoprocessing value-table types need the same ability. Callers working through the value-table type interface should be able to set and query that per-column flag on this type as well.

GPRasterCalculatorExpressionType already wraps the remote object and exposes value-table behaviour through a lazily built IGPValueTableTypeProxy. That proxy is created from rasterCalculatorProxy the first time any value-table member is called. The read-only accessors, setReadOnly(index, readOnly) and isReadOnly(index), are missing, so the class falls short of the value-table type interface as it now stands. I plan to add both accessors and have them forward to that shared proxy. Each one creates the proxy on first use, the same way the existing members do. This avoids a second proxy field and keeps a single point of construction.

The sibling types get the same pair, each built on its own primary proxy. These are GPSATopoFeaturesType, GPSAWeightedSumType, GPSAFuzzyFunctionType and others. The index is passed through unchanged, so range checking is left to the remote side, and failures surface as AutomationException or IOException. A test should set a column read-only, read the flag back and confirm it matches. It should also call isReadOnly first to confirm the proxy is created correctly on that path.